The sticker download only fetches images for stickers already listed in the local sticker table. Nothing ever adds stickers that the server publishes later, so users never see new stickers unless the app's bundled list is replaced. Before downloading images, the app should ask the server for stickers newer than the ones it already knows and record them locally. Their images should then download in the same pass as the others.

Right now the anonymous KKeyeDBHelper's down() opens the database for writing and queries TABLE_TIETUCLASS for TIE_IDREAL, TIE_LOGOURL and TIE_FPATH, then collects rows into a todo list to download. The set of stickers is whatever was already in the table. Since server ids grow, the cheapest sync is to read max(TIE_IDREAL) locally and call Http.GetTieTu with that value as the limit. I'm assuming it returns only stickers whose ids are above that. Each entry in "tietulist" is inserted with id, logourl, fid, levels and name, and TIE_FPATH is set empty. That should make the existing query pick the entry up as still needing its image. I still need to confirm that check, since it is outside what I'm editing. An empty table gives limit 0, which should fetch everything.

I run fetchList() before the existing query, and hold the TietuItem.class lock so two concurrent callers don't both read the same max and insert duplicates. A null response, a failed response or a missing list just returns, and the local download goes on. I pass a null Activity to Http, as ImService already does, because there is no screen here. For a test I'd pin down three things. A server with stickers above the local max adds those rows, and their images get fetched afterwards. A second run inserts nothing new. A failing server leaves the table unchanged.